Some gun ratings give a wrong answer while one of the two wave lists is still empty. The rating that sums forward and passive kernels, the recent forward-plus-passive rating, and the combined rating's mixed branch each read both lists, but only one list's emptiness is checked. With one list empty, they score from half the data instead of using the usual fallback curve. Each should use that curve until both lists have data. Separately, the information-gain measure leaves segment 0 and bin 0 out of every sum, so it ignores real data. It should count every segment and bin.

Every rate method in GunStatistics looks up or builds a KernelStats for the situation, then picks a score. The fallback is 1/(|gf|+1)^2, which is 1.0 at gf 0 and 0.25 at gf ±1. Each method decides whether to use it by checking newestWave (fired list) or newestReverseWave (passive list). rateBlended returns combinedRating, the sum of the forward and passive kernels, but falls back only when newestReverseWave is null. rateForward returns recentReverseRating, which sums the recent forward and recent passive kernels, but falls back only when newestWave is null. In each case the other list can be empty, and the rating is then half the intended sum, scaled and shaped quite differently from the fallback.

rateCombined has the same gap one level down. It uses passive data once newestReverseWave exists and enemy.hitByBulletCount is not zero. Inside that branch it calls blendedRating whenever the hit rate is not low and useDirectKernel is set, and it never checks that any fired wave exists. An enemy that has hit us with its only shot has a high hit rate, so we land in the mixed branch with an empty forward side. In that state the honest answer is the plain reverse rating, since passive data is all we have.

The fix is to make each guard match what the rating reads. rateBlended and rateForward fall back when either newestWave or newestReverseWave is null. rateCombined requires newestWave to be non-null before it mixes in the forward kernels, and otherwise drops to reverseRating. I could instead make the KernelStats methods tolerate an empty side, but that pushes list-state knowledge into the kernel. The rate methods already hold the newestWave and newestReverseWave checks, so that is the natural place. The class header, rateCombined's doc and the two method comments need rewording so they say "either list", not one named list.

One edge case still needs a look. KernelStats scans the lists only in its constructor and is never rebuilt. A kernel created while one list was empty keeps that state after waves arrive. The new guards at least keep such a kernel from being consulted while a list is still empty. I am not touching the caching here.

informationGain is a separate bug in the same file. Every loop over segments and bins starts at index 1. That covers the total, vsums, hsums, both marginal entropies and the joint entropy, so row 0 and column 0 of rawFrequencies never count. Segment 0 is probably a real segment (for instance zero velocity), so this throws away data and skews every probability. All those loops should start at 0, and the comment should say the sums run over every segment and bin. An all-zero table still gives 0, because each probability is only taken for a positive count.

The test should build two GunStatistics for one foe: one holding only a fired wave, one holding only a passive wave. rateForward on the fired-only instance and rateBlended on the passive-only instance at gf 0.5 should both equal 1/2.25. Then set hitByBulletCount to 1 and call updateHitRates on the passive-only instance, so the hit rate is not low. rateCombined there should equal rateReverse. It would also be worth a small case for informationGain in which segment 0 and segment 1 put their mass in different bins, checking that the result is no longer zero.